Many of our entity classes cast to SoundEvent when they look up their ambient, hurt and death sounds, though the lookup probably already returns a SoundEvent. The casts add noise and IDE warnings. Drop them everywhere, and keep every mob making exactly the same sounds.

Right now func_184639_G, func_184601_bQ and func_184615_bR each call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. If that registry field is declared generic over SoundEvent, which is probably the case, the lookup already returns a SoundEvent and the cast does nothing. I could also swap the lookups for direct sound constants. That would change behaviour, though. The ambient getter here, and in several mini entities, looks up an empty ResourceLocation on purpose, and the comment says whatever the registry returns for an unknown key is the sound used. So I keep every lookup and every key string as it is and only remove the cast. The comment stays, since it still describes what happens.

The same pattern shows up in many entity classes, including the drones, the Aleinaldo and Skar variants and Dr1n3tt3. They all need the same edit so the code stays consistent. Before I start, I'll check the declared type of field_187505_a. If it turns out to be raw, dropping the cast won't compile. Compiling is the main check. Beyond that, each mob's sounds should be unchanged, including the empty-key ambient case.